The curve-marking edit screen in step 2 has no way to tell its view model what the user did. Drawing a curve, system back, Close, Ready, Delete, Help and Undo currently do nothing the view model sees, so the screen cannot save, discard or remove a mark. It should react to each of these like the other scheme editors do. That means keeping the drawn curve, leaving without saving on back or close, storing the curve on Ready, removing the mark on Delete, showing help, and clearing the curve on Undo.

Right now `EvroRenViewModel` only does its setup work, launching the collection that feeds the screen state. It offers no public entry points for user actions. The logic for each action already exists as suspend functions in the `evroren` package: `updateCurveCoroutine`, `resetMarkingCoroutine`, `deleteMarkingCoroutine`, `applyCurveCoroutine`, `deleteSelectedMarkCoroutine`, `closeMarkingCoroutine` and `saveMarkingCoroutine`. Nothing on the view model calls them, so the fragment has nothing to bind its buttons to.

I am adding one plain, non-suspending method per action. Each launches its coroutine in `viewModelScope`, so a click handler can call it fire-and-forget and the work is cancelled together with the view model. `StreetViewModel` exposes suspend functions instead, but that would push scope handling into the fragment. The neighbouring editors, `EditQuaneLorViewModel` and `CarAfterAccidentLocateViewModel`, use the launch style, and this editor should match them. Parameter order is not uniform across the helpers: `applyCurveCoroutine` takes the curve first, while `updateCurveCoroutine` takes the view model first. I need to check each call against its helper's signature. Some method names do not obviously match their buttons: `closeMarking` is Help and `saveMarking` is Undo. I will document each method with its button and check that the fragment wires them accordingly.

`updateCurve` probably fires often while the user draws, and each call starts its own coroutine. I should confirm the helper only writes state, so overlapping launches cannot leave a stale curve. `applyCurve` with an empty list is worth checking too. A test should pin down the following: back and Close leave without saving, Ready stores the given curve as the mark, Delete removes the edited mark, Undo clears the drawn curve, and `updateCurve` keeps the latest curve in state.